In SLARatingService, the two places that initialize a recurring charge's calendar wrap the charge instance in an explicitly built Object array before calling CalendarService.initializeCalendar. This is noisy and inconsistent. The calls should pass the charge instance directly, with calendar behaviour unchanged.

Two methods in SLARatingService initialize the recurring charge instance's calendar through CalendarService.initializeCalendar. Both pass the subscription date plus the charge instance wrapped in a hand-built Object array. One method then derives billing period start and end from the operation date. The other checks the returned calendar for null. Wrapping a single argument like this is only needed if the last parameter is a plain array. It is probably declared as varargs, and then the explicit array is redundant boilerplate.

I'll drop the array and pass recurringChargeInstance directly in both places, leaving everything else as is. Before that I need to confirm the last parameter really is a varargs Object type. Otherwise this won't compile. If it is varargs, the compiler builds the same one-element array, so behaviour is identical. A single RecurringChargeInstance is not an Object[], so it can't be taken as the whole array. Existing tests of billing period calculation should pass as they are, and nothing else needs to change.